The static fields on PhoneUtils that carry state between screens have names like offsetY, callIndex and nextIndex, which say nothing about what they hold. Readers of the speed-dial flow, the call-state listener and the face preview have to trace every use to learn the meaning. The fields should have names that state their purpose, with no change in behaviour.

Today Deblocking_Call.openAddContact writes the chosen slot index into PhoneUtils.offsetY and then starts AddDeblockingContacts. AddContactConfirmListener later reads offsetY to index AppConfig.nameKeys and numberKeys when it saves the contact. The name suggests a layout coordinate, not a speed-dial slot. In the same way, CallStateListener uses callIndex as a flag, set to 1 in endCall and cleared after the idle handling, meaning "the app hung this call up". Yulan uses nextIndex to choose which face to preview. I am renaming these to speedDialSlot, callEndedByApp and previewFace. I am also replacing the bare 180000 in the repeat-call check with a named PhoneUtils.REPEAT_WINDOW.

I am keeping the static hand-off as it is and not moving the slot into an Intent extra. Switching it would change behaviour, and this should be a pure rename. The comments that describe the overwrite and the range requirement stay, with only the field name updated. Every reader and writer must change at the same time, including PhoneUtils itself and any other screens that set these fields, so I will search the project for each old name. A test should confirm that a contact picked for a given slot is stored under that slot's name and number keys, exactly as before.